A notification that points at a product, with the action "OPEN_ACTIVITY_DETAIL" and a product id, should open that product's detail screen when the user taps its action button. Today nothing checks this path. Without coverage, a break in routing notifications to products would go unnoticed.

The notifications test already covers one case. A notification's action button leads to HomeActivity and the screen shows "Ir a la tienda". Nothing covers a notification aimed at one product. I want a test that logs in a customer and uses server.store().notify to give them a notification with type "OPEN_ACTIVITY_DETAIL", label "Ver producto" and product "P100". The test then walks profile, then notifications, then the first item, then btn_ir_detalle_notificacion. It should land on CTDetalleProductoActivity showing "Telefono Astra 64GB". That test pins down both the screen class and the product the screen loaded.

The action handler probably has to resolve the id through the backend before it starts the detail screen, so I give that last tap a longer wait than the others. If the activity currently does nothing for this action type, or routes it to home, the fix belongs in the notification detail screen. That code still needs a look to confirm how it reads the product id.